The rule for building a batch-rename name from a pattern and a number is written out four times: twice in DirectoryOperator's rename loops for files and folders, and twice in ObnotorDirectory. The rule replaces "?" with the number, or else appends the number. Keeping four copies in step is error-prone. The numbering rule should live in one place so that every batch-rename path produces identical names, with no change in behaviour.

Today each rename loop has its own inline branch. If pattern contains "?", every "?" is replaced by the incremented number. Otherwise the number is appended to pattern. The loops then check isHeldName against the directory and keep incrementing until a free name turns up. In DirectoryOperator the extension is attached at the check for files, and folders get no extension. ObnotorDirectory repeats the same two branches and already calls DirectoryOperator.isHeldName, so it is natural for it to reach into DirectoryOperator for the naming rule too.

I'll add a package-visible static helper in DirectoryOperator next to isHeldName. It takes the pattern and an already-computed number, and returns the name. The increment stays at the call site, as ++number passed in, so the loop's counting semantics don't move into the helper. A helper that mutated a counter would be awkward in Java and would hide the loop's state. Replace semantics stay the same: String.replace swaps every "?", not only the first. The four call sites in both files switch to the helper. A test should pin down that "a?b" with 3 gives "a3b", that "??" with 1 gives "11", that "x" with 5 gives "x5", and that an empty pattern with 2 gives "2".